When the OS kills the process and the user returns, activities built on BasePermissionActivity only log "应用被回收重启" and carry on with lost state, when they should restart from the splash screen. Also, permission results for request code 124 wrongly fire onPermissionGranted, causing duplicate handling.

In the app-status switch, case -1 means the process was reclaimed and restarted. Right now it only writes a debug log and breaks, so the activity keeps initialising even though whatever the splash flow normally sets up is probably gone. A returnToSplash() helper that sends the user back through startup seems to already exist or be meant for exactly this. I still need to check that it is defined and that it finishes the current activity. Calling it right after the log is the smallest fix. It keeps case 2 and the other branches as they are.

In onPermissionsGranted, onPermissionGranted() is called whenever the granted list has as many entries as requiredPermissions(), whatever the request code. Code 124 is the request applyForPermission makes, and that path is expected to handle its own result, so I exclude 124 with a check on requestCode. A test should confirm that code 124 with all permissions granted does not call onPermissionGranted, and that other codes still do.